When a FlaggedOption is passed through a Parcel, for example across a configuration change or between components, it comes back as a SimpleOption rather than a FlaggedOption. Its description and checked state are lost, and unread values are left behind in the parcel. An unparceled option should be a FlaggedOption with every field, including the enabled and checked flags, the same as before it was written.

Right now `FlaggedOptionCreator.createFromParcel` returns `new SimpleOption(parcel)`, and `newArray` returns a `SimpleOption[]`. `writeToParcel` writes six strings, with the booleans `enabled` and `checked` encoded as "1" or "0". The SimpleOption path reads only four of them. So the result is the wrong type, it drops the description and checked state, and it leaves two values unconsumed. That can throw off anything read from the same parcel afterwards. The fix belongs in the creator. It should construct a FlaggedOption directly, reading four strings and then two flag strings in exactly the order `writeToParcel` writes them. Each flag becomes true only when it equals "1", which matches the writer's convention, and a null read turns into false. The constructor takes a trailing int, whose meaning is unclear here; probably it is a defaults mask, so I pass 0 so that every argument I read is actually used. `newArray` must return `FlaggedOption[]` too, or typed array creation fails.

I'll also correct the two comments that describe the old mismatch. A test should write a FlaggedOption with distinct string values and both flag combinations, reset the parcel position, and unparcel it through `CREATOR`. It should check that the result is a FlaggedOption with equal fields and that the parcel has no data left over. It should also check the component type of the array that `newArray` returns.